Opening a Stalker series whose portal reply gives a `total_items` larger than the number of seasons actually returned breaks the series screens. This happens when the portal counts seasons that sit on a later page. On phone and on TV, the season tabs or labels are built from that count and not from the data, so picking a season past the data fails. The TV series trailer button also fails when a series has no trailer, or when no app can open the link. Users should only see the seasons that were delivered. A missing trailer, or a trailer nothing can open, should give a toast instead of failing. Tests should cover each of these cases.

Today `series_info` on phone adds one tab for every step of `temp.js.totalItems`, and `Series_Details_tv` adds one "Season N" label for every step of `es.js.totalItems`. Both screens then index the reversed season list by tab or label position. The existing comments already warn that totalItems must not exceed the list size. Nothing enforces that, though, and a portal that pages its seasons breaks it. A third tab or label then points past the data and fails on `get(i)`. The phone screen also reads `seasons_stalker.get(0)` without checking first, so an empty reply throws. The catch then skips the rest of the setup, including the title.

The fix is to count from the list that is actually held: `seasons_stalker.size()` on phone and `episodes_data.size()` on TV. Another option is to clamp with min(totalItems, size), but that only repeats the list size in a roundabout way. Fetching the later pages would be a much larger change that this bug does not need. On phone, the first-season fill and the adapter setup move behind a size check, so an empty list leaves the screen without episodes but does not abort it. The rating parse in both screens has the same kind of weakness: it tests only for null and "N/A" and then calls `parseFloat`. Guarding it with a numeric pattern means any other non-numeric value just leaves the stars empty, and the rest of the setup still runs.

For the TV trailer, the listener currently builds a `vnd.youtube://` URI from whatever `getYoutube_trailer()` returns and starts it without any check. An empty or null trailer should show "No Trailer Found". A device with nothing that handles the scheme makes `startActivity` throw, so I wrap the call and show the exception message as a toast. I put this on the TV details screen because that is where the listener lives. The phone info screen's trailer also needs a look, since the test will press `R.id.trailer` there on a device with no matching activity and expects a toast.

In this test class, the Stalker-only helper becomes `tvCategory(type, tile, category)`, which passes the portal type through to `LiveTest.home`. That lets the same path reach XC series on TV. The existing j16 and j17 callers pass "Stalker". To reproduce the paged portal without touching fixtures, I add `moreSeasonsThanHeld`. It rewrites `"total_items":2` to 3 in the details intent's `season_episode_data` extra. It first asserts that the original contains 2, so a fixture change shows up as a failure rather than a silent no-op.

The tests should check several things. On phone Stalker with the inflated count, the tab count stays at 2, and selecting the second tab lists "Episode 1". The TV season dialog still lists exactly "Season 1" and "Season 2" when given the inflated intent. On XC TV series, the second row has no trailer, so the button shows the "No Trailer Found" toast and starts no activity; the test waits for the duration field to read "1" before pressing. In the existing series test, after playback, the test turns on `checkActivities`, resets `ShadowToast`, and clicks the trailer, expecting some toast.

Edge cases remain. A reply with no seasons now gives zero tabs and no adapter. The tab listener still reads by position, but with no tabs it cannot fire. Still, I'd confirm that the listener never looks past the list.